The sapling-growth test does not clearly confirm that every trunk level, from the base to the top, is sakura wood. It should check each trunk position by itself, so a tree with a missing or wrong middle trunk block fails the test.

In aClickedSaplingWithRoomGrowsTheSakuraTreeAroundIt, the loop over y from 0 to 4 only checks that each trunk block's FACING is SOUTH. The block type is checked separately, with one assertAt call given { 0, 0, 0 } and { 0, 4, 0 }. One other assertAt call in the test passes an odd number of coordinate arrays, so I am not sure whether that call checks the two ends as single points or as a range. Either way, the test does not say plainly that y = 1, 2 and 3 are sakurawood. A facing check on a wrong block could also fail in a confusing way, or be hard to read.

I want to fold the type check into the loop. For each y I call assertAt for sakurawood at { 0, y, 0 } first, then check the facing, so a wrong block is reported as the wrong type before any facing mismatch. The loop needs braces for this. The leaf and air assertions stay as they are. The test should pin down that all five trunk positions are sakurawood facing SOUTH.